When the Photos tab opens on a fresh start, it lands on the first page (search) instead of the timeline. Users expect to see their timeline first. That is also where the setup wizard and the timeline's auto-upload status widget lead into photo settings. The tab should open on the timeline by default. Explicit requests, such as a search event or opening Photos at a given tab, should still select the requested page.

In the empty state, PhotosHomeFragment seeds rootVM.searchMode from navActivityViewModel.selectedPhotosTab. It then collects that flow to drive pager.setCurrentItem. The page-change listener writes the position back only once initialPageSet is true, so the collector and listener don't echo each other. selectedPhotosTab is a MutableStateFlow that starts at 0, so a fresh launch always shows page 0. The view model already has currentTab, starting at 1, for the same job. Two flows holding one piece of state is the real cause. I could just change selectedPhotosTab's default to 1, but that keeps the duplicate, and the two could drift apart.

So I'll drop selectedPhotosTab from NavActivityVM. The fragment's seed, collector, listener write-back and the search-event reset to 0 will use currentTab. NavActivity.showPhotosTab also has to write currentTab. I still need to check every other reader of currentTab, since the name suggests wider use. Any reader that treats its value differently from a photos page index would be affected. A test should sign in and wait for the pager's currentItem to equal 1. It should then go through the wizard's continue and "more settings", which shows the auto-upload switch. After going back, it should check that the timeline widget shows the auto-upload-disabled title and that clicking the widget opens settings.